On the social security card management screen, the edit rows (name, social security number, card number, bank card number, and the fifth field that is stored as the issue date) are now probably text views with ids textView106 to textView110. The screen still reacts only to the old button ids, so tapping a row does not open the two input fields, and a confirmed value is not saved to the right field. Card scanning should also open the card library's current scan screen, EtopEtcardScanActivity. Tapping each row should edit and store its own field again, and scanning should work.

Today `editData` keeps the tapped view in `editDataView` and switches on its id against `R.id.button11`, `button12`, `button13`, `button14` and `button16`. For each match it shows `textInputLayout3`, `textInputLayout4` and `button2`, and sets matching hints such as "姓名"/"确认姓名" or "卡号"/"确认卡号". Later, the confirm path switches on `editDataView!!.id` against the same five ids and writes the result into `name`, `personNum`, `cardNum`, `bankNum` or `issueDate` on `viewModel.data.value`. If the tapped rows now carry the ids textView106 to textView110, as I expect, neither switch matches. The first tap does nothing, and the save path falls into the else branch, which clears and hides the inputs without storing anything.

The fix is to switch both `when` blocks to `R.id.textView106` through `R.id.textView110`, in the same order: name, social security number, card number, bank card number, issue date. Both blocks must change together. If I update only one, the hints and the stored field come apart, and either tapping a row shows no inputs or a value typed under its hint is not stored. I keep the branch bodies as they are. Only the ids that select them change.

I could give the new text views the old button ids in the layout instead. But the code's only contract with the layout is the ids themselves, so matching the ids the layout now uses is the smaller and clearer change. I still need to check the layout. Each row's onClick must point to `editData`, and no old `buttonNN` id may still be used there for something that now means something else. The else branch stays the fallback for any other id, and its comment still calls these "the five buttons". That wording is now loose but does no harm.

Separately, `startScanIdcard` builds an Intent for `EtopCardCameraRecogActivity` from `com.minovel.etcardlibtary`. I change the import and the Intent to `EtopEtcardScanActivity`, and keep `startActivityForResult` with `RECOG_RESULT_CODE`. I still need to check that the new scan activity returns its result the same way, with the same extras and result code, as the code that reads the result (probably through `EtopStreamUtil`) expects. The library manifest or the app manifest may also need the new activity declared.

A test should tap each of the five rows and check which hints appear. It should then confirm a value and check that it lands in exactly the matching property of `viewModel.data.value`, with the others left unchanged. It should also check that a view with any other id hides the inputs and stores nothing. Finally, it should check that starting a scan launches the new scan activity with `RECOG_RESULT_CODE`.